The watchlist screen loads its list as soon as it opens, before the saved username and password are used to sign in. A returning user can therefore see the guest watchlist instead of their own. Tapping a row in the list does nothing. Scrolling the list and letting it come to rest does not refresh it. The index, watchlist and price requests also use fixed server addresses, so the screen cannot follow the app's configured server the way other screens are being moved to. The screen should sign in first, respond to taps and scrolling, and use the configured server.

Today `onCreate` calls `setupView`, `setListener` and then `fillData` straight away. `fillData` looks at whatever session exists at that moment to decide between the user's collected stocks and the guest list. On a cold start the saved credentials have not been used yet, so the guest path wins. The fix is about order. The sign-in with the stored username and password must finish before the list is chosen and filled. The sign-in is a network call, so it cannot run on the UI thread. I plan to run `login()` inside an `AsyncTask`'s `doInBackground` and call `fillData()` from `onPostExecute`. That keeps the existing `fillData` untouched and only delays it. I still need to confirm where `login()` lives and that it reads the saved credentials and sets the session the same way the login page does.

`onPostExecute` runs whether or not the sign-in succeeded. A wrong or missing saved password still ends in `fillData`, which should then show the guest list as before. That is the behaviour I want: a failed login must not leave the screen blank. `login()` probably returns quietly on failure. I should check that it cannot throw out of `doInBackground`, because that would skip `fillData` entirely.

The list view currently has no item click listener, which is why taps do nothing. In `setListener` I will set one that stores the tapped index in `OptionalAdaptor.currentPosition` and then calls the activity's own `onItemClick()`. That method is probably the existing handler tied to the slide-view/adaptor flow. Going through the adaptor's static position keeps one source of truth for which row is current, instead of passing the position through a second path.

For refresh, I will add an `OnScrollListener` that acts only in `onScrollStateChanged` when the state becomes `SCROLL_STATE_IDLE`. At that point it calls `onScrollUpEvent()`. `onScroll` stays empty, because firing a request on every scroll callback would flood the server. The listener is set in `setListener`, before the list data has arrived, so scrolling can happen while `optionalAdaptor` is still null. I guard on that so nothing runs until the list exists.

The three requests in this file, for the market index, the collect list and batch prices, use hard-coded addresses. I will build them from `Constant.HOST` plus a path constant for each, keeping the `?codes=` query on the batch price call. Other screens, such as the trade screen, are being moved to the same constants. I need the path constants for the index, collect list and batch price to exist with the right values, and I should look for any other literal addresses left in this activity.

Tests run under Robolectric against a local backend reached through the proxy settings. AsyncTask work runs inline and results are delivered when the main looper idles. A test should pin down several things. With working saved credentials, opening the screen shows that user's collected stocks rather than the guest list. With no session or a failed login, the guest list still appears. Tapping a row triggers the same action as the existing item-click path. Reaching idle after a scroll asks the server again without crashing when the list is empty. Every request goes to the configured host and the index and prices render from its responses.